The output thread sometimes never exits after stop() is called, because it can stay blocked waiting for messages and nothing wakes it. Shutting down the client should reliably end the output thread instead of leaving it hanging and leaking a thread.

Right now the run loop checks `running` and, when there is nothing to send, enters `synchronized (this)` and calls `wait()` with no condition. `stop()` just sets `running = false` and closes `outputStream`; it never notifies. So a thread parked in `wait()` only wakes if something else happens to notify it, and it may never do so. `running` is also a plain field, so the loop is not guaranteed to see the write from the stopping thread.

I make `running` volatile and have `stop()` call `notifyAll()` under the same monitor before closing the stream. To avoid a lost wakeup, where stop or a new message lands between the loop's check and the `wait()`, I only wait while `running` is true and `messageVector` is empty, rechecked inside the lock. A test should call stop() while the thread is idle and assert that the thread terminates.